Category screens don't agree on how they reach the category logic or read its cached responses. Some use one class, others a differently named one. Some build the cache key through one helper name and others through another, and the cached-JSON read also goes by more than one name. The add-new-field screen is one of the odd ones out. Every category screen should go through the same class and the same cache helpers, so cached responses stay consistent and easy to follow.

Right now this fragment holds a CategoryRequest in requestLogic and constructs it in onActivityCreated to call requestCategories with "232". When it draws cached categories, it builds the key with CategoryRequest.buildCacheKey using the same "232" argument and reads it through Utility.readCachedResponse. Other category screens, such as the course and template pickers, already build their keys with CategoryLogic.buildCategoryFileName. Still others use CategoryRequest, buildCategoryUri or Utility.loadCachedResponse. The same job has several names, and it is hard to be sure that a screen's cache key matches what its request stores.

I'm settling on the names the majority already use: CategoryLogic for the requester, buildCategoryFileName for the key, and one cached-read helper for every caller. I'm not adding another alias. In this fragment that means changing the import, the field type, the constructor, the key builder and the cache read. The arguments stay exactly as they are: userId, "232" in the fourth slot and nulls elsewhere. The key must keep matching the one requestCategories writes under, or the cached list silently stops showing. The check that draws only code 1 with a non-empty list stays as it is.

The same rename has to happen in ViewSchoolColumnFragment, NoticeBoardSettingFragment and the other pickers that read cached CategoryResp data. Whether the old class and helper names can then be deleted still needs a look across the project. SelectPriorityFragment, for instance, still calls a getCacheKey variant. A test should pin down that, for the same arguments, the built key finds what the request stored, so the cached list still appears before the response arrives.